The map activities name their delayed-camera Handler fields with stray numeric suffixes: handler7 in NaviFeedbackMapActivity and handler6 in JudgeBlameMapActivity. These names suggest there are other handlers and make the code harder to read. Give each field a plain, consistent name, with behaviour unchanged.

In NaviFeedbackMapActivity there is a field, handler7, created as a plain new Handler(). Its only use I can see is one postDelayed call. That call moves the camera after 500 ms, picking the start point, the end point, or both endpoints plus the route depending on locationType. The number in the name means nothing here, because this is the only Handler in the class. JudgeBlameMapActivity has the same pattern with handler6, so I am renaming both to handler.

I could remove the field and post directly on the map view, and that would not change which looper runs the camera move. A pure rename keeps behaviour identical. The fields are private, so nothing outside the class can refer to them, though I still need to check for other references inside each class. No new test is needed. Existing checks that the camera centres correctly after the delay should pass unchanged.